The helper classes around ReadAnswerAnlysisActivity2 are hard to read. Their constructor parameters have names like activity2 and paramView, and visibility is set with the bare numbers 0 and 8. This is a readability cleanup only: names and constants should say what they mean, and behaviour must not change.

KeyboardVisibilityListener2 stores the activity and a view. On each global layout it compares the root view's height with the view's height. When the gap is over 300 it hides toggleText and returns. Otherwise it shows toggleText again. It does this with setVisibility(8) and setVisibility(0), which only make sense to someone who knows those are View.GONE and View.VISIBLE. The constructor parameters activity2 and paramView also say nothing. I want to name the parameters after the fields they fill and use the View constants, keeping the 300 threshold and the early return exactly as they are. Using the constants keeps the same values, so behaviour stays identical.

The sibling helpers have the same problem, so I'm cleaning them up the same way. MediaPreparedListener needs a View import once it uses View.VISIBLE and View.GONE. PlaybackSeekListener and PlaybackHandler get meaningful parameter and local names, such as progress, msg, position and duration. This is a pure rename, so no new test is needed beyond checking that everything still compiles and the keyboard toggle still hides and reappears.